ScreenEvent holds on to the selected box and the reason a selection was removed, but nothing is meant to use either value, and the class comment claims the events carry them. The event should carry only its type, plus the URL for type 2. Existing callers must keep compiling and working, and the documentation should say plainly what the event holds.

Today ScreenEvent copies the Insets passed to one of its three-argument constructors into a protected box field. setUnselectedFor copies its argument into a protected unselectedFor field. The header comment says type 0 comes "with the selected area" and type 1 "with what it was removed for", so the class looks like it delivers both. The only value listeners really need beyond the type is the URL. Before I drop the fields I still need to check that no getter, subclass or listener reads box or unselectedFor, since both are protected.

I could delete the Insets constructor and setUnselectedFor outright, but code that fires these events, probably Screen with its BOX_UNSELECTED_FOR values, calls them. Removing them would mean changing every call site for no gain. Instead I keep both signatures, have them take the argument and ignore it, and say in the setter's doc that the value is not kept. The header comment gets rewritten to match. A test should check that an event built with an Insets still reports its type, that setUnselectedFor can be called without error, and that a type 2 event still returns its URL.